When I publish a poll with pictures and the picture upload cannot reach the server, I am not told anything useful and cannot simply try again. The app should report the failed upload, keep my draft, and let a second publish succeed once the server is reachable. Circle posts and comments need the same behaviour.

The vote launch flow probably treats the picture upload as if it always succeeds. When the request fails, the user probably gets no message, and the publish path may be left stuck so that pressing 发布 again does nothing. Circle posts and comments share this upload path, so I want the same fix there. The circle post reports "上传失败, 请稍后再试" and the comment reports "上传失败". Publishing a circle post should also wait until the chosen pictures are decoded, because only decoded pictures get uploaded. The exact wiring of each upload caller still needs a look.

For the test, I point the mumsay.backend system property at a local port that cannot be reached and press 发布. I then wait until the shown message is "上传失败". Next I restore server.getBaseUrl() and press 发布 again. The test should pin down two things. The failure surfaces as that message rather than a crash or silence. The activity then recovers: its selected photos and form stay intact and the retry finishes it. Restoring the property before the retry keeps the rest of the scenario unchanged.